The five text-entry dialogs on the settings screen (moving average size, tab icon, custom name, custom unit and custom template) decide whether to appear through helpers in the SizeMath utility rather than by reading their own open flags. The helper names do not line up with the variables passed to them, so it is hard to tell whether each dialog really follows its item's flag, and the settings screen depends on size-calculation code for something that is not a size calculation. Each dialog should show exactly when its own flag is true and hide when it is false.

Right now each dialog block in SettingsContentLambda is gated by a call such as SizeMath.isMovingAverageDialogOpen(customNameEnabled) or SizeMath.isCustomUnitDialogOpen(customUnitDialog). The comments explain the pairings: customNameEnabled is the flag held by the moving average size item, customUnitEnabled by the tab icon item, customTemplateEnabled by the custom name item, and customUnitDialog and templateDialog are the custom unit and custom template flags. So the objects passed in are already the right open flags. The indirection through SizeMath is what makes the code confusing, and I cannot easily confirm that those helpers do nothing more than read the flag.

Each flag is a state object whose getValue() returns the boolean, so the simplest fix is to test (Boolean) flag.getValue() directly in each of the five conditions. That keeps the same pairing of flag to dialog that the comments describe. The replace groups, titles and value reads inside each branch stay the same. I am not fixing this by renaming or rewriting the SizeMath helpers. The settings screen should not depend on a math utility at all, and once nothing here calls them, their other uses still need a look before anyone removes them. The comments above the first three conditions still say "Checked through SizeMath", so they also need a look to stay accurate.

One edge case is the unboxing. If any of these states could hold null, the cast and implicit unboxing would throw. They are probably created with a false default, but I'll confirm that where the states are set up. Reading the value inside composition also registers the read, so toggling a flag should recompose and show or hide the dialog. A test should switch each flag on in turn and check that only the matching dialog appears, with the expected title string, such as movingAverageSize for the first and customTemplate for the last. It should also check that no dialog shows when all the flags are false.